The generated view-binding classes for dialog_prompt_confirm and several other layouts refer to resource ids and layouts through names such as R$id and R$layout. The app's resource class exposes these as nested classes of R, which Java source code reaches as R.id and R.layout. As written, the references probably do not resolve, so the module does not compile. The bindings should build and inflate their layouts as before. Each one should still find its child views in the same order and report the first missing view by its id.

DialogPromptConfirmBinding imports com.syvovan.dps.R$id and R$layout. It uses R$layout.dialog_prompt_confirm when inflating. Inside the labeled missingId block, bind stores R$id.line1, line2, space, tvCancel, tvConfirm, tvContent and tvTitle in id, in that order, before each findChildViewById call. The dollar form is a legal identifier, so the compiler searches for top-level classes literally named R$id and R$layout in that package. The resource ids live in nested classes of R, which source code names as R.id and R.layout. The fix is to import R itself and qualify every reference as R.id.x and R.layout.x.

I considered importing the nested classes directly, as com.syvovan.dps.R.id and R.layout. That conflicts with this code. bind declares a local int named id, and in an expression a variable obscures a type of the same name. An unqualified id.line1 would be read as a field access on the int and fail. Qualifying through R avoids that problem and keeps the lookup order, the null checks and the break behaviour exactly as they are. The inflate call keeps attachToParent false in the inflater and calls addView afterwards. A true attachToParent with a null parent still throws, which I leave alone.

The same two imports and the same references appear in DialogPromptConfirmPhoneBinding, ItemProxyMessageBinding, ItemSearchAgencyDialogBinding and ItemRegVipinfoBinding. They need the same edit, and the remaining binding classes probably need checking for the same pattern. A test should inflate each binding and check that every field is non-null. It should also remove one child, for example tvConfirm, and confirm that bind fails with an error naming that view's id rather than a later one.